The Android API level checks in the Permissions class use bare numbers such as 23, so a reader has to remember which release each number means. These checks should name the Android version they guard, to make the code easier to read and review. Behaviour must stay exactly the same.

Today hasPermission returns true at once when Build.VERSION.SDK_INT is below 23, since permissions are granted at install time there. requestPermission logs an error for those same older versions instead of prompting. Both branches depend on a literal 23 that only the nearby comment and log text explain. API 23 is Marshmallow, so I want the framework's own named constant for it, Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison keeps its exact meaning and bounds, including the edge at 23 itself.

The same clean-up fits the other version checks in the project. The notification channel check becomes VERSION_CODES.O (26), and the StatFs long-variant check becomes JELLY_BEAN_MR2 (18). Other literal SDK_INT comparisons in the codebase still need a look. Since runtime behaviour does not change, no new test is needed. A quick compile and a check that permission handling still works on a device on each side of API 23 is enough.